When an OAuth2 registered client is saved through the service, only its child records (authentication methods, redirect URIs, grant types) are written. The client record itself is never updated on edit and never inserted on create. Edits to the client's own fields are therefore lost, and new clients end up with orphaned child rows. Saving a client should persist the client row as well as its children.

In the update path, the service loads the existing oauth2ClientPo and reads its clientId. It then replaces the auth method, redirect URI and grant type rows keyed by that clientId. Nothing copies the DTO's values onto the entity, and nothing writes the entity back, so changes to the client's own columns never reach the database. The create path is similar: it maps an entity and inserts the child rows under its clientId, but never inserts the parent row.

For update, I'll copy the DTO onto the loaded entity with Gw.beanMapper.mapping and then call oauth2ClientDao.gwUpdateByPKSelective. The selective form is probably meant to leave fields the DTO doesn't carry untouched. The clientId has to be read from the entity before this mapping, which the code already does. That way the child rows are replaced under the stored clientId, even if the DTO carries a different one. For create, I'll call oauth2ClientDao.gwAccess on the entity before the child inserts. The name is unclear, and whether it really inserts still needs a look. Tests should check that an edited field is stored, that omitted fields survive, and that a created client row exists alongside its children.